The image compression step in the work-order "report a problem" screen calls the compression library through single-letter names (g_2, i_2, and methods b, a, p, y, B, r) whose meaning is unclear. It should use the library's readable, documented API, like the other screens that compress photos before upload, so the code is understandable and keeps compressing and uploading exactly as it does now.

When the selected items are not video, the image branch builds a pictureFileList, starts the compressor with this activity, a threshold of 200 and the videoOrPictures list, and then returns. Its listener has an empty onStart. Method b appends each non-null compressed file, and per the existing comment, uploadFiles runs once the count of non-null files adds up. Method a shows the "图片压缩失败，请重试" toast. The names say nothing, so the call chain is hard to read or check. Other screens with the same pattern (circle topics, new reports, refunds, rental delegation) are being moved to the same API, so this one should match them.

I am mapping the calls one to one. g_2.o becomes Luban.with, p becomes ignoreBy(200), y becomes load, B becomes setCompressListener with an OnCompressListener, and r becomes launch. b becomes onSuccess and a becomes onError, with their bodies unchanged. I am not reworking the counting or the early return, because that would change when the upload fires. The imports switch to the top.zibin.luban types. I am also adding com.hw.videoprocessor.VideoProcessor, which the video branch probably needs, though that still needs a look. The build has to provide these packages. A test should check that the upload runs exactly once after all images compress, and that a failure shows only the toast and does not upload.